Typing in the search box on the video user list screen does nothing today. The search handler only serves the new video user list screen. The query should filter that screen's list as well, and the confirm button should reflect the current selection as the list changes.

Right now SearchTextSubscriber is a Consumer<CharSequence> that holds a NewVideoUserListActivity. It trims the text, or takes null for no text, into searchKeyword and calls loadContacts(). VideoUserListActivity is gaining its own helpers: receivers, confirm and sort subscribers. It needs the same debounced search behaviour. On that screen, a change in the list goes through refreshData() followed by refreshConfirmState(), the same pair SelectUserReceiver calls when presence or group info changes.

I could write a second subscriber class. Instead I add a constructor that takes VideoUserListActivity. Exactly one of the two fields is non-null, and accept() branches on it. The keyword computation is shared, so the trim and null handling stay identical for both screens. The existing constructor sets userListActivity to null, so the NewVideoUserListActivity path behaves exactly as before. The activity side still needs a look: it must pass this to the new constructor, and searchKeyword, refreshData and refreshConfirmState must be visible to this package. A test should cover two cases: null text clears the keyword, and padded text is trimmed before refreshData runs.